The divider decoration in the Gmail accounts list, and in the other list fragments, is built through opaque calls like `new com.b.a.b_2.a_2(getActivity()).b()`. Nobody can tell what this does or which library it comes from. These call sites should use the divider library's real, readable API so the code can be maintained.

In `onCreateView`, the RecyclerView gets an item decoration from `new com.b.a.b_2.a_2(getActivity()).b()`. It is unclear what that type is. Going by how it is used, it is a builder that takes a context and returns a horizontal divider decoration. The help, badge and widgets-list fragments use the same call, so I'll update them together. I'll use the named `HorizontalDividerItemDecoration.Builder(...).build()` from the flexible-divider library and import it. I'm doing a straight rename rather than adding a shared helper, because each site is a single line and the builder's defaults should match the old call. Two of the other calls in this method, `setHasFixedSize(true)` and `setAdapter(adapter)`, stay as they are.

Other odd names are being replaced in the same pass, such as the stepper form interface and the colour picker view. The build setup probably needs a look to make sure these libraries resolve under their real package names. A test should check that the list still shows one divider between rows and still renders.